In the camera live screen, two things go wrong. On devices running Android versions above 11 and below 19, the bottom navigation and status bars are not actually hidden. Also, after playback fails and a later request succeeds, the error view stays on screen and the video area and its controls stay hidden. Both should behave correctly: the bars hidden on those versions, and the error view replaced by the video and its controls once a stream starts.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so its bit value means nothing to that call. The bars are therefore never hidden on those devices. The correct request is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and above already uses sticky immersive mode, and I'm leaving it as is.

In the response handling, the success path sets devmpContentId, netType and playStream on the presenter and then calls presenter.playStream(). It never undoes what an earlier failure left on normalPlayViewHolder, so after a retry the errorView can still cover a stream that is playing. Before calling playStream I hide errorView and show videoFrameLayout. I show mVideoOperationLl only when currentViewHolder is normalPlayViewHolder, so the controls don't appear over a different active holder, probably a fullscreen one. It still needs a look whether that other holder has its own error state to reset.

A test should check two things. First, a failure followed by a successful response leaves errorView GONE and videoFrameLayout VISIBLE. Second, the operation bar is VISIBLE only while the normal holder is the current one.